The error handlers in UnitOperationPresenter, and in many other presenters, cast the throwable into a local named lLoginErrorCodeException, even though they have nothing to do with login. The name misleads readers. It should describe what the variable actually holds, and be the same in every presenter.

In UnitOperationPresenter's failure branch, when the throwable is an ErrorCodeException, the code casts it to a local called lLoginErrorCodeException. It reads the RequestStatus from it, takes the state code and state message, and shows the message through showInfo. The "Login" prefix probably came along when this block was copied from login handling. It suggests a login-specific failure where there is none. The same misleading name appears in the repair, unit, Hoa and Foa presenters.

I'm renaming the local to lErrorCodeException everywhere it appears, and touching nothing else. I'm not pulling the block into a shared helper. That would be cleaner, but it would change structure across many presenters, and the branches differ slightly, for example in what they call on the view. Behaviour must stay identical: the same cast, the same RequestStatus calls, the same message shown. The rename is local to each block, so nothing outside it is affected. A test should check that a server error code still shows the server's state message.